In the neighbor list, balls that aren't colour-banded show their number in the secondary on-colour over a primary-coloured background. The text can be hard to read and clashes with the upcoming-draw rows. These balls should use the matching primary text colour for the primary background.

In setBallTextView, the final else branch handles balls that are neither upcoming-draw rows nor flagged checkFirst. It tints the background with colorPrimary but sets the text to colorOnSecondary. That attribute is meant for content drawn over colorSecondary, so nothing promises it contrasts with colorPrimary. Depending on the theme, the number can blend into the ball. The fix is to use colorOnPrimary for the text. The background stays on colorPrimary, and the band colours for checkFirst balls are untouched. I also need to update the method's doc comment, which currently says "secondary text colour on primary."

I won't switch the background to colorSecondary instead. The comment and the upcoming-draw rows both use the primary palette, and plain balls should match them. A test, probably a UI or Robolectric check, should confirm that a non-checkFirst ball gets text colorOnPrimary with a colorPrimary tint. It should also confirm that the band colours for checkFirst balls, such as green_ball, do not change.